The CassandraProtocol methods have names that don't match what they do. findParameter runs a statement, findColumn runs a query, flush fetches the next page, and close consumes a row. This makes callers such as the Cql runner hard to read and easy to misuse. The methods should be renamed so each name says what the method actually does.

Today the Cql loop sends non-SELECT JSON statements through findParameter. It opens a result with findColumn and pages with flush. It calls close before decoding each row and open once the result is done. Going by AuthenticatingSession, close only increments consumedRows and open stops the transport once per result. The names say almost the opposite, and the comment on getRowCount already admits it returns an authenticator code. Renaming the abstract methods on CassandraProtocol is better than adding wrappers or comments, because wrappers would leave the misleading names callable. The new names are executeUpdate, executeQuery, fetchNextPage, consumeRow, finishResult, startup, authenticate, readVersions, readRow and getAuthType.

Every override and call site has to follow. That means AuthenticatingSession, ProtocolSessionIT, this Cql runner, and probably other subclasses and callers I still need to check. Behaviour must not change: the call order, the n > 0 paging condition and the finally block all stay as they are. The existing integration tests should still pass after the rename, including the paging one that expects 3 pages and the authentication one where startup returns 3 and getAuthType returns 1.